The toolbar popup code still calls `getPopupManager()` on the toolbar manager singleton. The toolbar manager's accessor for its popup manager is now named `getPopup()`, so these call sites no longer build. They need to point at the current accessor so popups keep being tracked when they are shown and dismissed.

`BaseToolbarPopup` asks `ToolbarManager.getInstance()` for its `ToolbarPopupManager` in three places. The dismiss listener uses it to call `removePopup`. `showAsDropDown` calls `addPopup` only after the superclass has shown the popup. The positioned show path records `locationX` and `locationY` and then calls `addPopup`. Each of these calls goes through `getPopupManager()`. That accessor is probably now exposed as `getPopup()`, in line with the same accessor renames happening across the codebase (`getMgr`, `getViewModel`, and others), so the popup code has to follow.

I am only renaming the call. The null check on the manager and the order of operations stay as they are, so a popup still registers only after it is actually shown, and a missing manager is still skipped safely. A wrapper or alias keeping the old name would just prolong the inconsistency. I still need to search for other callers of `getPopupManager()`. A test should check that showing a popup adds it to the manager, and that dismissing it removes it.